The new-user dashboard's trending-locality and featured-agent cards show sale and rent counts that do not match the properties actually listed. For example, Shankar Nagar has one sale and one rent property, and Sunil Realty has two for sale and one for rent. The cards should show counts taken from the real properties, so that new users can trust the numbers.

The dashboard test already checks which agents and builders appear and that "Lakeview Towers" is absent. It never checks the numbers on the buy_count and rent_count views of each card. The wrong counts probably come from the dashboard reading a precomputed or placeholder field on the locality or agent record instead of counting properties. The fix belongs where the cards are built, and I still need to look at that code and the backend query. Counting the matching sale and rent properties for each locality or agent is more reliable than trusting a stored total, because a stored total can drift.

In the test I want to find a card by its displayed name, not by its position, because the order in the list is not something I want to pin down. I iterate the RecyclerView's children, match on location_name or agent_name, and return "sale / rent" so a single assertEquals covers both numbers. The return is null when no card matches, so that case fails visibly. The expected text includes the " +" suffix the cards render, so "1 + / 1 +" for Shankar Nagar and "2 + / 1 +" for Sunil Realty. Only cards currently laid out are children, so the named items must be on screen in the test layout.